Two stage behaviours are broken. First, a room's camera should stop scrolling once the hero is left of x=320 and no enemy is left in that stretch, but it never does. Second, sprites that are pushed back inside the camera's edges get a wrong vertical position and jump. Both should behave as the stage design intends.

In the camera lock branch, the condition requires progressFlags[6] == 0, the hero's right hitbox edge under 320, and probeSprites(1, 320) == 1 before it calls setCameraBounds(0, cx + 240) and sets the flag to -1. I read this as meaning "nothing remains in that span", so the probe should be asked the other way round. The result should be probeSprites(0, 320) == 0, meaning no matching sprite is left. That is what lets the lock fire once the area is clear. I still need to check what probeSprites returns for its first argument, to be sure 0/0 is the "empty" query and not just a different mode.

The second problem shows up in three places. Each one clamps sprite.xPos against cx and cx + 240 using hitBox, then sets sprite.yPos = sprite.targetX. That is a copy-paste slip: the vertical position should come from targetY, or the sprite is moved vertically to its horizontal target. I will fix all three the same way and search for any other yPos assigned from targetX. Tests should check that the room locks the camera once it is cleared, and that a clamped sprite keeps its targetY as yPos.